The section-banner comments in WordTemplate (and likewise in WordTable) start with keycap emoji step numbers such as "1️⃣". These non-ASCII characters can render badly or trip up encodings in some editors and build setups. The banners should carry plain text only, keeping their wording.

In WordTemplate's paragraph replacement routine, the step banners for merging the runs, the single-run fast path, finding the position and the replace algorithm each begin with a numbered keycap emoji. These are multi-codepoint Unicode sequences inside Java comments. They do nothing for the logic but can break on non-UTF-8 source encodings, look garbled in some terminals and diff tools, and fail checks that expect ASCII-only source. WordTable has the same banners for its table-building steps, so it changes alongside.

I could swap the emoji for ASCII numbers like "1." to keep the ordering. But the banners already read in sequence, and plain descriptive titles are easier to keep right if steps are added or moved later. So I drop the emoji and keep the Indonesian and English wording as it is. Only comments change and no behaviour moves, so no new test is needed beyond a normal compile with the existing tests. It is still worth checking the rest of the project for other emoji in comments.